The games web page has several problems. When the configured URL has no query string, the page is loaded with a malformed address, because the user ID is appended with "&" instead of "?". Sharing the page uses the fragment's working URL rather than the URL the fragment was opened with. Picking a file from the page does not work: the storage permission result goes to the activity, and the chosen file, or a cancel, never reaches the web page, so uploads hang. The page should load correctly, share the original link, and complete or cancel file picks properly.

Today, for a non-empty srcUrl, convertSpecialUrl builds the address as srcUrl followed by "&userId=", then adds app_token, deviceToken and authToken with further "&" separators. This is only right when srcUrl already has a query string. For a plain URL, the first parameter is glued onto the path, and the server probably never sees userId as a parameter. I want the first separator to depend on whether srcUrl already contains "?": use "&" if it does, "?" if not. The later parameters can keep "&", because by then a query string always exists. This is a simple contains check, not a full URI parse. That fits the existing string concatenation, and it handles the usual cases. A URL with a fragment marker would still be odd, but I won't touch that here.

Both share paths currently set the share URL from srcUrl, one built from the page's share config and one fallback. I would rather share exactly the address the fragment was opened with, which is read from the arguments under WEB_URL. srcUrl may not always match that value, and the share target should never risk carrying the user or token parameters that convertSpecialUrl appends. Reading getArguments().getString(WEB_URL) in both places keeps them consistent. I still need to confirm the arguments are always set when these paths run, since getArguments() returning null would crash here.

In checkPermission, ActivityCompat.requestPermissions is called with getActivity(). That sends the permission result to the activity, not to this fragment, so the fragment never learns the user granted storage access and never goes on to openAlbum. Calling the fragment's own requestPermissions with the same permission and request code 1 sends the result back to the fragment. I need to check that the fragment has an onRequestPermissionsResult that handles code 1 and calls openAlbum. If it does not, that handling has to be added.

The bigger gap is that openAlbum starts the chooser with startActivityForResult using CHOOSE_PHOTO, but nothing passes the result back to the WebView's file callbacks. A WebView file chooser that never receives onReceiveValue stays stuck, and later picks may stop working. I'll override onActivityResult, call super, and for CHOOSE_PHOTO read the Uri only when the result is RESULT_OK and data is non-null. I then deliver it to whichever callback is pending: mUploadCallbackAboveL gets an array holding the uri, or null, and mSingleFileCallback gets the uri itself. Each callback is cleared after use so it can't fire twice. Passing null on cancel matters just as much as passing a real uri, because that is how the WebView learns the pick ended. Activity and Uri need imports if they are not already present.

For tests, I'd check that convertSpecialUrl produces "?userId=" for a URL without a query and "&userId=" for one with a query. I'd also check that both share paths use the WEB_URL argument, not the token-bearing URL. For file picking, a canceled chooser should deliver null to the pending callback and clear it, a successful pick should deliver the single uri in the right shape for each callback type, and granting the permission should lead to the album opening.